When a parent adds a newly born baby, the avatar they pick, crop and upload never reaches the save request: the screen sends the user's id where the avatar address belongs. The screen and its presenter also disagree on method names for the birthday and the relation list. The uploaded avatar should be saved with the baby's details.

BabyAddBornPresenter keeps the birth time behind getBirth/setBirth and loads relations through loadRelations. It has nowhere to hold an uploaded avatar address. The activity's own documentation describes the flow as upload, then presenter.saveAvatar, with presenter.setBirthday and loadRelationList. Its next() passes presenter.getUserId() as the first argument to saveBabyInfo, so whatever the user uploaded is dropped. I'll give the presenter an avatarUrl field with saveAvatar and getAvatarUrl. Then next() can pass getAvatarUrl() in place of the user id. I'll also rename the presenter methods to getBirthday, setBirthday and loadRelationList, which are the names the activity already calls or documents. Changing the presenter fits better than renaming the callers, because the sibling presenters and views in this module are being renamed to the same kind of vocabulary.

If the user skips the avatar, avatarUrl stays null. I still need to check how saveBabyInfo and the server treat a null avatar. Every caller of the old names has to move. That includes the view callbacks showRelationList and onSaveSuccess on View2, so the contract needs a look too. A test should pin three things: the url handed to saveAvatar is the one saveBabyInfo receives, setBirthday round-trips through getBirthday, and loadRelationList still hands its entities back to the view.